In QuizView, the `Language` object passed to the constructor is stored in a field called `lesson`, and the constructor parameter has the same name. A quiz is built for a language, not a lesson, so the name misleads anyone reading the question-building and "not supported" code. The constructor also sets up a couple of one-use local variables that only add noise. The file should name the language as a language and read more directly. Behaviour must not change: the same panel colour, the same availability check, and the same messages.

Right now QuizView keeps the `Language` it receives in a final field named `lesson`. It reads `lesson.getCode()` in two places: once when it checks `Dictionary.isAvailable`, and once when `questionBuilder.createQuestion` builds the next question during navigation. The name is wrong for what the object is, and I expect it to confuse whoever works on this class next. I am renaming the field and the constructor parameter to `language` and updating every use: the `getCode()` calls and the `getName()` call in the "This feature is not supported for" message.

While I am in the constructor I will also inline two locals. One is `colorAdjust`, the -0.05f passed to `ColorUtils.adjustBrightness`. The other is `languageId`, used only in the `isAvailable` call. Each is used exactly once, and the literal is clear enough next to the call. I considered keeping `languageId` and just renaming it. Calling `language.getCode()` directly reads fine and drops a variable whose only job was to hide the bad field name. `getCode()` ends up called in the same two places as before, since `languageId` was used only once and never cached the code for navigation.

The field is private and the constructor signature keeps the same types, so callers should not need changes. A parameter name does not affect call sites. Nothing should change at runtime: the same brightness offset, the same branch on dictionary availability, the same message text, and the same retry logic in navigation. No new test is needed. The existing behaviour worth checking is that an unsupported language still disables the action menu and shows the message with the language's name.